The dependency holder passed to every screen and view model carries the name `AppDatabase2`. The name suggests it is a second database, but it is actually the app's container of dependencies: it hands out the database, the DAOs and other services. Callers should see it under a name that says what it is, so nobody mistakes it for a Room database or looks for an `AppDatabase1`.

Today screen functions such as `itemScreen`, `inspectionRoomsScreen`, `roomScreen` and `inspectionScreen` take `container: AppDatabase2`. View models like `InspectionRepository`, `DefectFormViewModel` and `ImportSession` hold the same type and call things like `container.database()` and `db.inspection()` on it. So it acts as a service locator, and the real Room database is a separate type, `ru.zalrolin.app.data.db.AppDatabase`. Having `AppDatabase` and `AppDatabase2` side by side invites confusion. I'll rename the class in `app.di` to `AppContainer`. I'm choosing a plain rename over wrapping it or adding a typealias because a typealias would keep the misleading name alive. Because it is purely a type rename, behaviour stays the same.

Every import of `app.di.AppDatabase2` and every parameter or property typed with it has to move. That covers this file's two screens and the view models they construct, `InspectionRepository` and `RoomViewModel`. The other screens, the camera session and the navigation host that builds the container and passes it down also need it. The `viewModel` keys stay the same, so saved view models aren't affected. No behavioural test is needed. The check is that the project compiles, and a search should find no remaining reference to `AppDatabase2`, including in reflection or DI wiring strings that the compiler wouldn't catch.